The chat screen writes several debug and info log lines under meaningless keyboard-mash tags such as "XXXXXXXXXX", "sjfdskdfsjsifsf" and "sdlfkjsfksfsj". Nobody can filter logcat for chat activity this way, and the random tags look unprofessional. All log output from the chat screen should use one consistent, recognizable tag named after the screen. Message texts stay as they are.

In ChatActivity the log calls use throwaway tags. The scroll listener that walks the completely visible items and marks my messages as read logs each index under "XXXXXXXXXX". The method that serializes a sendChatMsgUtil with gson before handing it to chatMsgService.send_data logs the JSON under "sjfdskdfsjsifsf". The event handler for code 419973, which pulls the message JSON out of ChatMsgAdminDataUtil, logs it under "sdlfkjsfksfsj". Every one of these tags is different and means nothing, so you cannot filter on one tag to follow a chat session.

I'm replacing each tag with the literal "ChatActivity" and leaving log levels, message strings and the surrounding logic untouched. A shared private static final TAG constant would be tidier, but for three calls the plain literal keeps the edit small and makes no new symbol. Behaviour stays the same apart from the tag text, so nothing testable changes. A quick logcat check filtered on "ChatActivity" should show all three messages. Related classes, probably the chat message service, likely use similar random tags, and those still need a look so the same cleanup can be done there.